The example's entry point wires the business logic the way the Siteview host does and then stops, so it shows nothing about how the pieces are actually used. I want it to be a working end-to-end demonstration. It should load business object definitions from a definitions file kept beside the example, run from the project root. It should then create a couple of customers and an incident, save them, and read them back through a query, printing each customer with its incidents. That gives newcomers a runnable walkthrough and gives us a quick check that the wiring holds together.

Today `main` calls `Wire(new HostSettings())` and discards the result. The wiring is assembled: the `BllMdr`, the definition library, the orchestrator and the `BusObService`. But nothing flows through it, so a broken link would go unnoticed and a reader gets no picture of the usual sequence. The gap is that there are no definitions, no data and no round trip.

Definitions come first, and I'd rather keep them in an XML file next to the class than build them in Java. Definition XML is the form the metadata layer already understands, because `w.Mdr.CreateDefFromXml` takes a type name and an XML string. Building definitions in code would bury the interesting part under setup. I'll read the file as UTF-8 bytes, load it into an `XmlDocument`, and walk the document element's child nodes in file order. For each `XmlElement` I'll pass its name and outer XML to `CreateDefFromXml`, then hand the result to `w.DefLib.UpdateDefinition`. Non-element children such as whitespace or comments are skipped by the `instanceof` test. File order matters because later definitions, like a relationship from Customer to Incident, probably depend on earlier ones, so the file's author controls the sequence. The path is relative to the project root. Running from elsewhere raises an `IOException`, and `main` simply declares it instead of hiding the failure.

For data, I'll create objects through `w.BllMdr.GetBusObDef(name).CreateNewBusinessObject(new BusObBuilder(w.Orchestrator))` and set fields with `SetString` from name/value pairs. Using strings for revenue, dates and booleans also shows that the field layer parses its own formats. The incident points at Acme through `CustomerRecID` using `acme.get_Id()`, which is available before saving. The pair-wise varargs helper assumes an even count. It is private and all its callers are in this method, so I won't guard it. "Bolt & Co" is deliberate, since an ampersand is a cheap way to catch careless escaping anywhere along the path.

Saving follows what the host probably does. Each object calls `SaveObject(true, true)`. If `get_Success()` is false, I throw with the message list rather than continuing on half-saved data. Otherwise I pass `get_Updates()` to `w.BusObService.UpdateBusinessObjects` so the service's view stays current. Customers are saved before the incident so the parent exists first. I'm not certain the store enforces that, but the order costs nothing.

To read back, I'll go through the orchestrator's query resolver rather than reuse the in-memory objects, because that is the round trip worth showing. A `SiteviewQuery` gets `AddBusObQuery("Customer", 1)` and an order by `Customer.Name`. `BusObBuilder.GetBusinessObjectList` then runs it, and each customer's incidents come from the `CustomerContainsIncident` relationship. The exact meaning of the `1` argument still needs a look. A small describe helper prints the object name and chosen fields. For incidents, that includes `IncidentNumber` and `Priority`, which I never set, so they should come from defaults or auto-numbering in the definitions.

A test, or just a run of the example, should pin down several things. Both customers come back sorted by name, with Acme first. Acme lists exactly one incident and Bolt lists none. The string forms of the decimal, date and boolean fields round-trip sensibly. The ampersand survives. The definitions file also has to supply Customer, Incident, the relationship and the Incident defaults. If it doesn't, `GetBusObDef`, `GetField` or `GetRelationship` will fail at runtime, and that is the check the example now provides.